The activity that hosts the embedded web page builds its layout parameters from bare -1 values and needs a comment to explain that they mean "fill the parent". The size should be written so the code says it directly. This keeps the intent readable without a side note, and behaviour must stay exactly the same.

In WebViewAgentWebActivity, the AgentWeb builder attaches the web view to web_view_container_layout with a new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both width and height. Part of that comment only exists to explain the magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, since it is the standard name for the -1 value. The web view still fills the container, so nothing changes at runtime. I can also trim the comment down to what it still adds: ProgressChromeClient reports progress, and IntentWebClient is layered in as middleware.

Naming the constant through LinearLayout.LayoutParams matches the class already being constructed. Using ViewGroup.LayoutParams.MATCH_PARENT would work too, but it is less direct here. PinYinPlayClickListener gets the same clean-up for its stream type and audio service name. There is no logic to test, so I only need to confirm that the page still loads full-size in the container.